Several Robolectric UI tests each define their own helper for collecting the visible texts under a view, and the copies have drifted apart. One copy ignores visibility completely and another checks isShown only on text views. Tests should share one helper with a single, consistent rule for which texts count, so assertions on screen text mean the same thing everywhere.

Right now MelmeTixEducationStartTest declares a local texts function inside its test body, next to the measure and layout of the root view. It walks the tree, skips any view whose visibility is not VISIBLE, returns a TextView's text, and recurses into ViewGroup children. MelmeTixRulesTest and TimelineMelmeTixStartTest carry the same copy. The inbox and notifications tests differ: the notifications copy has no visibility check at all, and the inbox copy filters only TextViews through isShown.

I'll move the visibility-checking version into the shared test helpers in the application package, next to launchApp and host. Each test will import it, and the local copies and whichever of their View, ViewGroup and TextView imports are no longer used will go. I'm choosing the VISIBLE-per-node rule over isShown because it is already used by most callers and is the one the widget-order assertions in the rules test were written against. The notifications test now ignores hidden subtrees, which should not drop "Race start", but it still needs a run to confirm. This file's assertions keep their meaning, since its local copy already had exactly this logic.